The cinema reward confirmation screen no longer matches its base class or the injection API. It overrides a presented-view hook under an old name and type, injects through the navigator's old component, and returns a presenter field that is not there. It should compile and wire up like the other reward screens.

Right now CinemaRewardConfirmationActivity overrides getPresentedView() and returns Object. It injects through navigator.getComponent() and hands back confirmationPresenter from createPresenter(). The sibling reward activities, such as CentralAssetWheelSpinConfirmationActivity and SwapRewardActivity2, are moving to a getView() override with a typed return and to navigator.getActivityInjector().inject(this). This subclass has to follow the same contract or it stops lining up with CinemaRewardConfirmationActivity2.

So I rename the override to getView() and have it return RewardWheelPresenter.RewardWheelView. It still calls getConfirmationView() first and then returns this, so the activity itself has to keep being a RewardWheelView. I switch the injection call over and return the inherited presenter. I still need to confirm that the parent really declares a field named presenter and that the activity injector has an inject overload for this class, or the field stays null. A small test should launch the activity and check that createPresenter() gives back a non-null RewardWheelPresenter that is attached to this activity as its view.